The channel utility classes use terse or misleading local and parameter names, such as `st` for the platform settings, `pCallback` for the pay callback, and elsewhere `arg0`/`arg1` and `username` for what is really a uin. This makes the SDK integration code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `BrideTraUtil.init` the `DkPlatformSettings` object is held in a variable called `st`. It gets the game category, app id, key and secret, and is then passed to `DkPlatform.getInstance().init`. `showPay` takes its callback as `pCallback`. Neither name says much, and the Hungarian-style `p` prefix does not match the plain `callback` used in the Downjoy and 91 utilities. I rename `st` to `settings` and `pCallback` to `callback`. This is purely a rename. The settings calls, their order and the screen-orientation call stay as they are.

The same cleanup runs across sibling files. `HiApkUtil.showPay` gets the same parameter rename, and its inner `pCallback.callback(...)` call has to follow. The Downjoy listeners drop `arg0`/`arg1` in favour of `bundle`, `error` and `orderNo`. The 91 util's `username` becomes `uin` to match the result key. In `BrideTraUtil.showPay` every use of `pCallback` in the method body must be updated, or the code will not compile. I also check that no local called `callback` is shadowed there. No new test is needed beyond the build passing and existing behaviour staying the same.